On the first-run language screen, tapping a language moves the checkmark, but the app does not really take on that choice. Confirming should save the tapped language as the app language, so first launch uses the language the user picked.

In `LanguageAdapter`, the mode 0 row click handler only sets `closeApp.selectedLanguage` to `str1` and calls `notifyDataSetChanged()` so the checkmark moves. Its own comment says mode 0 never calls `onItemClick`, so the activity is never told which row was tapped. The startup test reflects this gap: it only checks `Preferences.isLanguageSelected(app)`, never the stored code. I could make the activity read the adapter's `selectedLanguage` when the user confirms. But the adapter already has an `onItemClick` callback, so I'll call it from mode 0 too with `LanguageOptionsV3(str1)` and keep the rebind for the checkmark.

The call casts `onItemClick` to `(LanguageOptionsV3) -> Unit`. I still need to check that the activity sets a callback of that type in mode 0, or the tap will throw. In the test I'll tap the row at adapter position 2, confirm through `image_done` instead of `button_save`, and assert that `Preferences.getAppLanguageCode(app)` returns "fr". I still need to check that `image_done` is really this screen's confirm control.